The paging list asks for more using only the last visible row, and it asks again on every scroll callback. While the end of the list stays on screen, each small scroll asks the listener again, so a screen can probably request the same next page more than once. The check also depends on scroll events arriving. What I want is for each row to be checked once, when it comes into view by a scroll or by a layout, so paging stays predictable across the History and credit lists.

Right now the constructor registers an OnScrollListener, and every onScrolled call runs checkNextPage. That method scans all attached children and takes the largest getChildAdapterPosition. It then asks onNextPageListener.hasNext with that position. If the listener says yes and nextPagePending is not set, onNext is scheduled for the next frame. So the question is driven by scroll callbacks, not by rows appearing. As long as the final row stays visible, every pixel of scroll asks hasNext with the same position again. Once the pending flag clears, that can probably fire onNext again for the same row.

I'm moving the trigger to OnChildAttachStateChangeListener. onChildViewAttachedToWindow passes that child's adapter position to checkNextPage, and the detach callback does nothing. Each row is asked about once, when it attaches. That happens whether a scroll or a layout after an adapter change brought it in, so I no longer need to scan children for a maximum. The early returns stay: no listener, a pending request, or NO_POSITION (a row that is attaching while being removed). The posting to the next frame also stays, because attach happens inside a layout or scroll pass and the listener may change the adapter.

This changes what the listener sees. hasNext now gets whichever row just appeared, not the furthest one. In a grid or a reversed layout those positions can arrive in any order, so listeners must decide from the position alone, for example by checking whether it is near the end. Each listener still needs a look to confirm it works that way. A recycled row that scrolls back into view is asked again, and that is intended. I'll update the class Javadoc to match. A test should pin down three things: a first page that fits on screen triggers one load through layout alone, scrolling within already visible rows does not ask again, and an attaching row with NO_POSITION is ignored.